The three report delegates for PFS, EPR and EPL each carry their own identical copy of the same plumbing. That copy keeps the screen criteria and the server response in fields, takes the panel and process from the current state, adds the screen data to the InfoProceso, treats a null response as failure, and returns the error codes ERINF0002 and ERINF0003. Any change to this behaviour has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place. Each report should keep only what really differs between them, and behaviour must stay exactly the same.

Today DelInformesEpr extends DelInformesEECC directly. It declares private `criterios` and `respuesta` maps and a private `porIdentificador()` that checks for "INFORME_POR_ID". It also implements `getPanel()`, `getProceso()`, `rellenarInfoProceso()`, `completarFlujo()` and the two error-code getters. DelInformesPfs has the same members, word for word. DelInformesEpl has the same set too, except `porIdentificador()`, because its command is always "CONSULTA_ID". What actually differs between the three is `getInforme()`, the entity code, `getComando()`, and the way rows and parameters are built from `criterios` and `respuesta`.

I'll put the common part in an abstract intermediate class, DelInformesConsulta, which extends DelInformesEECC, and make all three delegates extend it. Putting it directly into DelInformesEECC would be the other option. But that base probably has other subclasses whose panel, process or error codes are not the same, so I don't want to assume these defaults for everything that extends it. The intermediate class keeps the change limited to these three reports. The two maps and `porIdentificador()` have to become protected, because the subclasses still read `criterios` and `respuesta` when they build rows and parameters, and EPR and PFS call `porIdentificador()` from `getComando()`. EPL inherits `porIdentificador()` but never uses it, which does no harm.

In EPR the InfoProceso import goes away, and the import of DelInformesEECC is swapped for DelInformesConsulta. HashMap stays, since EPR still builds HashMaps. EPL no longer needs its HashMap import. A test should pin down four things for each delegate. With INFORME_POR_ID the command is "CONSULTA_ID", and otherwise it is the listing command, except in EPL, where it is always "CONSULTA_ID". The screen criteria reach the InfoProceso. A null response makes `completarFlujo` return false. The error codes are still ERINF0002 and ERINF0003.